When a house list is requested on the map's bottom sheet before that fragment's view has been created, the request is silently dropped. The list never loads and the user sees an empty sheet. A request made early should still result in the list being fetched once the view is ready.

Right now `requestHouseList` checks `progressBar == null`. If it is null, it calls `hideHostProgress()` and returns. That happens whenever the caller asks for a list before `onCreateView` has run, and nothing records the request. `onCreateView` already replays a stashed `buildingData` through `showBottomSheet`, and `hideRequested` handles hide calls the same deferred way. So the fragment's existing pattern is to remember the intent and apply it once the view exists. I'll follow that pattern rather than forcing callers to wait on the view lifecycle.

I'll store the `HouseRequstBean` and the `isSell` flag in fields when the view is missing. At the end of `onCreateView`, I'll copy the request, clear the field, and call `requestHouseList` again. Clearing the field before the call keeps the request from being replayed twice. It also lets a fresh deferral happen if the view somehow isn't ready. Only the latest early request is kept, which seems right because older ones are stale. A test should request before the view is created and check that exactly one load happens after `onCreateView`, using the same sell flag.